NetMaskChecker's test run always resolves the same hard-coded internet host name in its name-based mask checks. On a machine without internet access, or where that name resolves differently, those checks cannot be run usefully. I want to name the host to check on the command line, and keep today's host as the default when no name is given.

Right now `main` calls `runMaskTest` six times with one fixed host name as the first argument. In the first of those calls the same name is also the network argument, with a full 255.255.255.255 mask. The other five check it against fixed addresses and masks. The checks before and after those six use only literal addresses. The need comes from that literal name. The simplest fix is to read it once at the start of `main`, taking `args[0]` when `args.length > 0` and the current name otherwise. That one local then feeds all six calls, including both the host and network positions of the first one. `PublicNetCheck` loops over every argument, but I don't copy that here. These checks compare one host against a set of fixed networks, so a single name fits, and any extra arguments are simply ignored. A short doc comment on `main` will describe the argument, as the sibling test mains do.

The fixed network addresses in these checks were probably picked with the default host's address in mind. With another name, the match results will likely differ, and that is expected. An empty-string argument still counts as present and gets passed through. How `runMaskTest` resolves an empty name still needs a look. To test it, run with no arguments and confirm the output is exactly as before. Then pass a name and confirm that only those six checks change.